The Robolectric app harness does not behave like Android when the screen in front finishes. The screen below it does not come back to the front, and results from screens started with startActivityForResult are never delivered. Tests work around this themselves: they call receiveResult by hand, wait only for a screen to finish, or guess at whatever is current. This makes the tests brittle and hides real bugs in the return-with-result flows. The harness should bring back the previous screen and deliver pending results on its own, and the tests should rely on that.

Today the harness's step loop starts any newly requested activity and makes it current. Nothing happens when current finishes, so after pressing back or picking a country, current still points at the finished screen. In AccountJobsTest, pickArea asserts the area screen is finishing and then pushes the result into the caller with shadowOf(caller).receiveResult. The personal-info test waits for "current != info" and casts the result. GatewayJobsTest does the same manual receiveResult for AddGatewayActivity. Each of these is hand-simulated Android behaviour.

Once the harness records which activity asked for which, and returns to the newest unfinished screen with the result code and intent, the tests can just wait for the caller to be in front. In pickArea that becomes waiting until harness.current() == caller. In the personal-info test, after the back button I wait for Home to be in front, then use until(PersonalInfoActivity.class) instead of the cast. That class-based wait is sturdier than "not info any more". The harness has to tell plain starts from result starts by looking at the requestCode in getNextStartedActivityForResult and matching the intent. It also must not pop back when another start is pending.

There is a side effect in the expired-token test. Opening Mine fires a profile request, and with the token set to "ended" first, that request could now bounce to login before the device click does. So I open Mine, let the profile request finish with the valid token (run 1000), then end the token and click My Device on main. The tests should pin down that the caller really returns to the front, and that the delivered result shows up, for example in the gateway list row.